The click sound on the adequate/inadequate radio buttons in the RMP equipment list is unreliable. A tap made before the sound finishes loading depends on a caught NullPointerException. Recycling a row releases the player, and binding it again reloads the sound on the main thread. The player field is also written from a background thread with no synchronisation. The sibling scope-of-accreditation, quality-control and testing adapters have the same problem. The goal is a click sound that never crashes, never loads on the UI thread, frees its resources when a row leaves the screen, and works again when the row comes back.

Right now each `MyViewHolder` in this adapter starts a raw `Thread` in its constructor, and that thread assigns `MediaPlayer.create(context, R.raw.button_sound)` to `mediaPlayer`. Until it finishes, the field is null, and the comment says the click handlers simply catch the resulting NullPointerException. `onViewRecycled` releases the player, nulls it and sets `soundReleased`. `onBindViewHolder` then calls `MediaPlayer.create` again, synchronously, on the main thread. The result is a race on an unsynchronised field, decoding the sound during bind, which can cause jank, and control flow that depends on an exception.

The testing adapter already tried a fuller fix. It uses an attach-state listener, synchronised `setPlayer`, and release on detach. That logic is tied to a single holder, and the other adapters each carry their own weaker copy. Copying that block into four adapters would spread the same subtle locking everywhere. Instead, I'm adding one small helper, `ClickSound`, built from the context and the row's view. It loads off the main thread, treats a failed or unfinished load as "play nothing" in `start`, and probably handles release and reload itself by watching the view's attach state. Each holder just replaces its `MediaPlayer` field with this type, under the same `mediaPlayer` name, so the existing `mediaPlayer.start()` calls in the click handlers probably keep compiling unchanged. That still needs a check.

Because of this, the `soundReleased` flag, the reload in `onBindViewHolder`, the `onViewRecycled` override and the `MediaPlayer` import all go away here and in the scope-of-accreditation and quality-control adapters. The NPE catches in the click handlers become unnecessary. I need to look at whether they can be removed, and at other adapters that use the same pattern.

Edge cases to cover: a tap before loading completes, a load that returns null, a row detached while its load is still running (the late player must be released, not kept), and a quick detach followed by reattach. Tests should confirm that early clicks play nothing and don't crash. They should also confirm that a detached row holds no player and that a reattached or rebound row plays again.